The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(). The name doesn't say whose id it is. That matters in places like the profile and library screens, which compare it against another user's id, and in SQL and query helpers that filter rows by user. Readers keep having to check that it means the current session's user. I'd like the accessor to have a name that says it returns the signed-in user's id, with every caller across the app moved over. Nothing the app does should change.

Today every caller reaches the signed-in user through CoreApplication.getUserId(). In this facets class the id is concatenated straight into the SQL text in many places. These include the country/region union branches, the expert reviewer, food, grape, places, wine type and wine style queries. Each WHERE clause compares UV's User_id column against that value. The comment above the first branch notes the id is read when the query is built, not bound, so each query reflects whoever is signed in at that moment. Elsewhere the same accessor is used for signed-out checks: zero in SplashActivity, non-positive in WatchedPreferencesListener, positive in UpgradingActivity and SupportUtils. It is also passed as a path argument to REST calls and used in greenDAO WhereConditions through AppUtils.resolveApplication and QueryUtils.currentUserCondition.

The problem is only naming. "getUserId" sits next to plenty of other user ids: ProfileFragment.newInstance takes one, and ProfileBinder compares against a field called userId. A bare getUserId on the application class doesn't tell the reader it's the session user. I want to rename it to getCurrentUserId. It reads correctly at every call site, especially in comparisons like the one in ProfileBinder.

I'm doing a straight rename rather than adding a new method that wraps the old one. Keeping both names would leave two spellings of the same thing, and the ambiguity would survive in new code. I'm also not pulling the SQL here over to bound parameters. That would change how these queries are built, which is a separate concern. The comments in this file describe the concatenation behaviour, and the rename keeps it exactly.

What has to change is every call site, and there are many. There are the eleven or so concatenations in this class, the two query helpers, the activities (Redirect, Splash, FeedbackForm, GrapePageDetail, WineListResult, Upgrading), and the jobs (SimilarWines, UploadProfileImage, SyncUser, AddPlace). Others are ExploreSearchTask, WineStyleAdapter, TabPagerAdapter, StylePageChangeListener and SupportUtils, plus more files beyond these. The declaration on CoreApplication itself probably gets renamed too. I still need to check whether anything outside the app module, such as reflection, ProGuard rules or a library module, refers to the old name. A compile will catch Java callers, but not string references.

Some call sites are odd, and the rename doesn't touch their behaviour. FeedbackFormActivity calls the accessor and discards the result. WineListResultActivity stores the user id into a field named appLaunchTime, which is unclear and deserves a separate look. I'll rename the calls in both and leave their logic alone, so this change stays purely mechanical. The sentinel checks also keep their exact comparisons: == 0L in SplashActivity, <= 0 in WatchedPreferencesListener, > 0 in UpgradingActivity and SupportUtils. I must not normalise them while I'm in there.

For testing, the build succeeding with no remaining references to the old name is the main guard. Beyond that, one test should run the facet queries with a known signed-in id and with a second user's vintages present, to pin down that only the current user's rows are counted. A check that the signed-out paths still route the same way would also help: the onboarding path from the splash when the id is zero, and early return in the preferences listener when it's non-positive. A query test through QueryUtils.currentUserCondition returning only the current user's rows would cover the greenDAO side.